The refueling order view models (refueling, finished, and confirm-order lists) each parse the `manageOilDTOList` payload using a local type-token variable called `listType3`. The name says nothing about what it holds and hints at siblings that don't exist. Readers have to look twice to see it is just the order-list type. Rename it to something descriptive, with no change in behavior, across all these view models.

In both the initial load and the load-more paths of RefuelingViewModel, the code pulls `manageOilDTOList` out of the parsed map as a string. It builds an anonymous `TypeToken<List<RefuelingMyOrderBean>>` named `listType3` and passes it to `JsonUtils.parseList`. The result then drives `orders` and the null check that calls `loadController.onReload()`. The numeric suffix is unclear and carries no meaning. There is only one token in each block, so "3" only adds noise. FinishViewModel and ConfirmOrderViewModel use the same pattern under the same name, so I'll rename it to `orderListType` in all of them to keep them consistent.

I could pull the token up into a shared static field, or a helper that parses the order list. That would remove the duplication, but it is a bigger structural change than a naming cleanup needs. It also touches generic-type capture, so I'm keeping it to a local rename. Each variable is scoped to its own callback block, so there is no risk of clashing with another local named `orderListType`. I still need to check for any remaining references to `listType3` in those blocks. Nothing observable changes, so no new test is needed. The existing list-loading behavior, including clearing on refresh and reloading on a null parse, should still hold once it compiles.